When the wallet opens from a task with a withdrawal amount already chosen, the right item is highlighted. The condition panel below, though, does not show that item's requirement. Users should see the condition that matches the selected amount, such as a check-in streak or a level, on both the red-packet and the coin side.

In WalletFragment, the code path that preselects a withdraw item marks the item selected. It then notifies redAdapter and coinAdapter, calls updateConditionVisibility and hides the hand guide. It never refreshes the condition text for the chosen item, so the panel shows or hides correctly but its content may not match the highlighted amount. The fix is to call updateCoinTask(data.get(i)) in the coin branch and updateRedTask(data.get(i)) in the red branch, just before updateConditionVisibility. I am reusing these existing per-item updaters rather than writing new text-setting logic. I still need to check that they behave the same when called from a preselection as when the user taps an item.

The test in TaskTabTest pins this down. After 提前提现 opens the wallet with the second red item selected, it asserts that tv_left_red_progress inside ll_red_condition reads "连续打卡2天". After tv_watch_tv opens the wallet with the first coin item selected, it asserts that tv_left_coin_progress inside ll_coin_condition reads "等级达到Lv.1".